The performance goal view in the mine module still depends on the old base.core.ui.util.UiUtils helper, which is being moved away from. It should rely on the com.liulishuo.ui.utils drawing utilities for colours, and still draw each level label ("mine_premium_level_goal") centred on its label point, so the module builds and looks the same.

PerformanceGoalView imports base.core.ui.util.UiUtils and uses it for two things: UiUtils.getColor for the paint colour, and UiUtils.drawCenteredText to place the level text at labelCenterX and labelCenterY. The sibling views in this module are moving to com.liulishuo.ui.utils.DrawUtils, aliased under the old name, so this file should follow. Keeping the alias leaves the getColor calls as they are. I'm not confident DrawUtils offers a drawCenteredText that behaves the same way, so I'll put a small private helper in the view rather than guess at the library. The radar view is doing the same thing with its drawText.

The helper has to centre the text in both directions. Horizontally that means subtracting half of paint.measureText. Vertically it means moving the baseline by half of the sum of fontMetrics ascent and descent. Ascent is negative, so this brings the visual middle of the glyphs onto centerY. The Canvas and Paint imports should already be in the file and still need a quick check. A rendering test, or a screenshot of the view, should show each "level N" label centred on its point, in both the highlighted colour and the lc_50_white colour.